After the nearby map screen is closed, it keeps reacting as if it were still open. A location change broadcast afterwards still moves the closed map and starts a new nearby search. Search results that arrive late still land on the dead activity and can add markers. The location client keeps running as well. Reopening the map or moving it starts more searches, and results from earlier searches can still arrive. A closed map should take no more location updates or search results. Only the latest search should report back. This matters for battery, for memory and for stray callbacks that can crash.

Right now the location-change observer is registered with an anonymous EventObserver in the setup path, and nothing keeps a reference to it. Its onChange calls moveToCenterlocation, which probably leads to a new nearby search. The LocationClient in initLocationOption is a local, so it can't be stopped later. searchNearby makes a fresh PoiSearch on every call, with the activity as listener, and never releases the previous one. onDestroy only turns off my-location on mBaiduMap. So after destroy, the EventSubject still holds the observer, and with it the activity. The location client keeps reporting, and any PoiSearch still in flight can call back into onGetPoiResult and add markers.

I'll keep the observer in a field and remove it from EventSubject in onDestroy. I'll make locationClient a field and stop it there. PoiSearch gets destroyed both in onDestroy and at the top of searchNearby before it is replaced, so a superseded search never delivers. Another option is a "destroyed" flag checked in every callback. That would leave the observer registered, which leaks the activity, and it wouldn't handle overlapping searches. Releasing the resources at their source covers both cases.

Some edge cases. If the location permission isn't granted, initLocationOption may never run and locationClient stays null, so the stop needs a null check; mPoiSearch needs the same. The observer is assigned whenever that setup path runs. Still, removeObserver should be checked for how it handles null, or for an observer it never registered, in case onDestroy can be reached without it. I also need to check that removeObserver exists on EventSubject. MineFragment has the same leaking-observer pattern and needs the same removal in its onDestroy.

A Robolectric test should open the map and wait for the markers to appear. Then it runs the controller through pause, stop and destroy and records the marker count. It fires a location-change notification through the event bus and idles the main looper. The marker count must not change. That shows the closed map ignores both the notification and any search it would start.